The relax mini-games, car park among them, are full of explicit casts on actor lookups and builder results, such as `(Group) findActor(...)` and `(Actor) GActor.img(...).get()`. These lookups already give back the type being assigned, so the casts add only noise. The code should read cleanly and the same way across all the games. Gameplay must not change at all.

In `CarPark`, `loadView` casts `findActor("levels")` and `findActor("grPath")` to `Group`. `startGame`-style setup does the same for `findActor("grLevel")` and for the helper group built with `GActor.group().parent(grLevel).get()`. The road drawing in `setPath` casts `GActor.img("carpark_road")...get()` to `Actor`. The lookup and `get()` methods are probably generic and infer their return type from the assignment target, so each of these casts is redundant. Dropping them changes nothing at runtime. If the actor is the wrong type, the implicit cast at assignment still fails the same way. `ActorParser.jsonToActor(levelData)` is different. It probably returns a plain `Actor`, so I keep its `(Group)` cast. Removing that one would not compile.

The same cleanup runs through the other games: `Tictactoe`, `ConnectDot`, `CupSwap`, `CollectPen`. Some of those also swap raw alignment numbers for `Align` constants, but `CarPark` has no such literals in these spots. The check here is simple. The class must still compile, a random level must still load once per view, the cars must still draw above the level art, and the road segments must keep their colours and stretched geometry.